The base MVVM activity exposes its view model and data binding as nullable properties, so every subclass has to sprinkle null checks or forced unwraps whenever it touches them, even though in normal use both always exist once the base onCreate returns. Subclasses should be able to use the view model and binding as plain non-null values, including through the other property naming some of them already expect. The permission retry scheduling also passes a possibly null runnable to the main handler, which it should not do. Behaviour when creation fails should not change.

Right now viewModel and binding are declared as nullable vars. onCreate resolves the generic view model class, builds it (creating the shared m0_2.c instance on first use), reflectively calls the binding's static inflate(LayoutInflater), writes both results straight into the properties, then copies them back into locals to null-check. If either is null it logs through TwsLogUtils, calls finish() and returns. The comment there warns subclasses not to assume either is non-null, which is exactly why subclass code ends up full of ?. and !!. In the permission code, permissionRetryTask is probably a nullable field, and it is handed directly to mainHandler.postDelayed and mainHandler.removeCallbacks, whose Runnable parameter is not meant to be null.

I'll make both properties lateinit with non-null types, build the instances into locals, and assign the fields only after the null check passes. That keeps the failure path identical: log, finish, return, with the fields left unset. I prefer this to keeping them nullable behind non-null getters that throw, because lateinit gives the same failure mode for free and lets subclasses use the names directly. Some subclasses probably refer to mViewModel and mBinding, so I'll add read-only getters under those names that forward to the lateinit fields rather than duplicating state.

The edge case is the failure path. After super.onCreate returns on a finishing activity, touching viewModel or binding now throws UninitializedPropertyAccessException instead of yielding null, so any subclass that continues setup after super.onCreate must check isFinishing or guard another way; I need to look at the subclasses and update them, dropping the now-pointless null handling at the same time. Callbacks that can fire after a failed create would also throw, which is probably acceptable since the activity is finishing, but it still needs a look. For the retry task, I'll build the DispatchRunnable into a local, store it in permissionRetryTask, and post the local; on the result side I'll only call removeCallbacks when the field is set. The 500 ms window logic and the requestStartTime reset stay as they are.

A test should pin down that a subclass with valid generics gets non-null, attached viewModel and binding after onCreate, and that both alias accessors return the same instances. When the binding class lacks inflate, the activity should finish and the properties should report as uninitialized rather than crash inside the base class. For permissions, a result arriving within 500 ms of a request should cancel the scheduled retry, and a result arriving before any retry was ever scheduled should not throw.